In storeBitmap, the variables for the screenshot folder and the output file are called file1 and file2, which hides which one is the directory and which is the image. Rename them so the method reads clearly, with no change in behaviour.

Right now storeBitmap builds a path under the public Pictures directory with an "/InvaderZ/" suffix. It wraps that path in file1 and calls mkdirs if it does not exist. It then wraps the path plus fileName in file2 and opens a FileOutputStream on it in a try-with-resources. The bitmap is written as JPEG at quality 85. The names file1 and file2 say nothing about their roles. Anyone reading the method has to trace both constructors to see that the first is a folder and the second is the target image. I am calling them directory and file instead, which matches how each is used.

This is only a rename of two local variables, so the paths, the mkdirs check, the compression settings and the stream handling stay the same. Both names are local to this method, so no other code needs to change. The one point to check is that neither new name shadows a field or conflicts with a symbol the activity already uses here. No new test is needed. Any existing check that a saved image appears in the folder should pass unchanged.